The analytics dispatcher chooses a backend (Inside, H5 game, third-party, global) by checking the configured type against bare numbers 101 to 104. The same numbers appear in the default type and in a dozen switch statements. The code comments already describe dispatch in terms of the named type constants, so the literals are hard to read and easy to mistype. Any drift between a constant's value and a hard-coded number would silently route events to the wrong backend. I want every type check, and the default type, to use the named type constants, with behaviour staying exactly as it is.

Right now every reporting method (device, register, active, login and its variants, tourist login, logout, version, payment, exit and role submission) switches on `mAnalyConfig.mType` using the literals 101, 102, 103 and 104. The config's `mType` field also defaults to the literal 101. The comment above the device switch already says dispatch depends on `mType` "(the E_* constants)", so the code and its own documentation don't agree on how types are spelled. A reader has to work out that 101 is the Inside mobile-game path, 102 is third-party, 103 is H5 and 104 is global, and they have to do that separately in each method.

The mapping follows from what each branch calls. 101 goes to `InsideAgent`, so it becomes `E_7477_MGAME`. 103 goes to `H5GameAgent`, so it becomes `E_7477_H5GAME`. 102 goes to `TpartyAnaly`, so it becomes `E_TPARTY`. 104 goes to `GlobalAgent`, so it becomes `E_GLOBAL`. The default `mType` takes `E_7477_MGAME`, matching its current 101. The `E_*` names are probably already declared, since the comment cites them. Before I rely on them I still need to confirm that each one's value equals the literal it replaces. Otherwise this rename quietly changes routing for every caller who sets the type numerically. They also have to be compile-time constants (`static final int`), or they can't be used as case labels.

I'm keeping the switches and only swapping the labels. An enum or per-type strategy objects would be tidier, but `mType` is a public `int` that integrators set directly. Changing its type would break them and would mean touching far more than the dispatch sites. Named int constants give the readability without changing the contract.

Edge cases are mostly about keeping behaviour identical. Some switches have an empty branch, such as `E_TPARTY` in register and active and `E_7477_H5GAME` in login and tourist login. Those stay empty. The logout switch's `E_GLOBAL` branch and the payment and role-info `E_GLOBAL` branches have no trailing `break`. They are the last case, so nothing changes there. The exit path for the Inside type keeps its order: flush role data, clear the cache, then send logout. The role-submission branch keeps its `levelFlag` caching logic untouched. As the comment notes, a type value outside the known set still sends nothing while the notifier reports success. I'm not changing that here.

Nothing outside this file needs editing as long as the constants already exist with matching values. I should still search the project for other places that compare `mType` against raw numbers. Integrators setting the type can switch to the names, but existing numeric assignments keep working only if the values match.

A test should pin down that each constant still routes to the same agent. For each of the four types it should call representative methods (device, login, logout, payment) and check which agent receives the call, and that the H5 type's device call goes to `H5GameAgent`. It should also check that a freshly constructed config defaults to the Inside path. A direct assertion that `E_7477_MGAME`, `E_TPARTY`, `E_7477_H5GAME` and `E_GLOBAL` equal 101, 102, 103 and 104 would catch any later drift.